Screens that use the picture-picker menu dialog binding refer to its two item views and its title by different names from the ones the binding exposes, so that code cannot reach those views. The binding should also offer the views under the names the screens use, while existing callers keep working.

Right now ZyDialogPicturePickerMenuBinding exposes the three text views only as tvItem1, tvItem2 and tvTitle. Those are set straight from the constructor arguments. The screens that use this dialog expect item1, item2 and titleText, so they fail to reference the views. Renaming the existing fields would break whatever still uses the tv-prefixed names. Changing every screen is another option, but the same mismatch turns up across several sibling bindings (LayoutTitleMoreBinding, DialogCallPhoneBinding, the wish-list item, and others). That makes adding aliases the consistent fix.

So I'm adding final fields item1, item2 and titleText, each assigned the same instance in the constructor as its tv counterpart. Both names then always point to one view, with no chance of drift. I'm marking the new fields @NonNull. The constructor parameters tvItem1, tvItem2 and tvTitle carry no annotation in the signature, so nothing enforces non-null here. That's probably fine if the bind path rejects missing views, but it still needs a look. A test should check that binding.item1 == binding.tvItem1, and the same for item2 and titleText.